The hand-maintained XmlBeans document implementation classes call generatedSetterHelperImpl with bare magic numbers, (short) 1 and (short) 2, to say whether a setter targets a single element or an array item. Readers cannot tell what these values mean, and the code could drift from the library's own definitions. The calls should use XmlBeans' named kinds so the intent is explicit.

Every setter in these Impl classes, such as setHotelMatrixList and the inner setHotelMatrixArray, passes a hard-coded short as the last argument of generatedSetterHelperImpl. The value 1 is used for single-element setters with index 0, and 2 for the indexed array setters. XmlObjectBase defines named constants for these kinds, KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. I will use those instead of defining local constants, because a local copy would just duplicate the library and could go stale if the library changed. I assume the constants hold the same values, since the mapping follows the same singleton-versus-array split, but I should confirm that against the XmlBeans version on the classpath.

Each touched file needs an import of org.apache.xmlbeans.impl.values.XmlObjectBase. The same swap applies across the sibling document classes: HotelMatrix, HotelInventoryList, RoomTypes, Surcharges, RatePlan, and likely a few more. I must map every array setter taking an index i to ARRAYITEM and every other setter to SINGLETON. Runtime behaviour should not change, so the existing round-trip tests that set single elements and set array items by index should still pass.